TrackListPresenterFactory types its second provider with the unclear name h.b.u.a. That makes the factory hard to read and out of step with the RxJava disposable container the presenter works with. The provider should be typed as RxJava's CompositeDisposable, matching the sibling presenter factories, so the dependency is readable and type-checks against the rest of the module.

Right now TrackListPresenterFactory holds a Provider<RepositorySource> and a Provider<h.b.u.a> called schedulerProvider. The type appears fully qualified in the field, the constructor and the static create method. The name h.b.u.a tells a reader nothing. From how these presenters use it, it is probably the disposable container, so the sensible fix is to name RxJava's io.reactivex.disposables.CompositeDisposable directly. The other presenter factories (Delete, Paged, VehicleData, PoiSearch, KeywordSearch, Address) are getting the same retyping, so this one has to follow or the Dagger wiring will mismatch.

I'm leaving the field name schedulerProvider alone, even though it now holds a disposable, so the public field and parameter names other code may touch stay stable. I'll import CompositeDisposable and change only the three type mentions. The get() body is not in the lines I'm changing, but it probably passes schedulerProvider.get() into the presenter constructor. So TrackListPresenter's constructor, and the module that binds the disposable, still need a look to confirm they take CompositeDisposable. Any callers of create also need checking. A test should build the factory with a CompositeDisposable provider and assert that get() yields a presenter wired to that instance.